The confirm-dialog handlers in BaseScreen call collaborators through names that do not say what they do. The transition helper has a generic "show", the preview has "setImage", the deferred step is "runAfter", and the effects object has "start". The comment on the second "yes" branch says it starts the effects, which does not match the actual behaviour. Anyone reading the exit and apply flow has to open each helper to understand it. The wanted outcome is that these call sites and their comments read as what really happens, in line with the names now used elsewhere in the project.

BaseScreen builds a confirm dialog with two flows. onCancel sets TEXT_SURETHOAI1 and onGo sets TEXT_SURETHOAI2. Both slide the transition to -500 and fade the dialog in centred on the origin. On "no", either state returns to TEXT_MENU and slides back to ImageExporter.scrollX. On "yes" in the first state, the preview is refreshed from the shared frame buffer's texture and a runnable is queued on levelData. On "yes" in the second state, effects.start() is called. The behaviour is fine. The problem is that names like show, getPreview().setImage, runAfter and start hide what each call does.

The helper classes are being renamed across the project. SceneRenderer now calls getHomePanel().showImage and switchPanelDelayed, and its other collaborators move to names like disposeBackground and unloadAll. BaseScreen has to follow or it stops compiling. I am renaming and not wrapping the old names with aliases, because keeping two names for one method brings back the confusion I am trying to remove. So every transition.show(x, flag) becomes transition.slideToolbar with the same arguments, at all four sites. The preview refresh becomes levelData.getHomePanel().showImage(frameBuffer.getTexture(), false), and the deferred call becomes switchPanelDelayed with the same Runnable. effects.start() becomes effects.resetEditor().

The comment on the yes branch also needs fixing. It should say that the TEXT_SURETHOAI2 path arms the capture that applies the text, not that it starts effects. I should check resetEditor's body to confirm that wording before I commit it. The state checks, the TEXT_MENU transitions, the "thoat"/"loi" log for unexpected states, and the dialog positioning all stay as they are. This change should not alter any ordering or arguments, including the false flag passed to showImage and the true or false passed to slideToolbar.

Other callers of the old names outside this file are probably updated alongside, but I should search for show(, setImage(, runAfter( and effects.start on those types to be sure none remain. A test should pin down behaviour, not names. Choosing "no" in either confirm state should return to TEXT_MENU and slide the toolbar back. Choosing "yes" in TEXT_SURETHOAI1 should put the frame buffer texture on the home panel and defer the queued runnable. Choosing "yes" in TEXT_SURETHOAI2 should invoke the effects reset exactly once. Any other state should only log.